The background service never reacts to connectivity changes, so component downloads that are waiting for the network stay stuck until something else kicks them off. When a connection comes back, pending downloads should resume on their own. The service also still uses an outdated call to set the version manager's context.

Right now the service's creation path builds its handler on a HandlerThread looper and fetches the application context. It passes that context to VersionManager through setContext2. It then creates the UpdateChecker and DownloadComponentService and initialises the GameSdk. Nothing in it listens for network changes. A download deferred for lack of connectivity therefore probably waits until the next alarm or check. I'll switch to VersionManager.setContext, which the launcher and GameUtil already call, so every caller goes through the same entry point.

For the resume, I'll create a StatusReceiver bound to this service and register it for ConnectivityManager.CONNECTIVITY_ACTION. When the active network is connected, it calls DownloadComponentService.startNextPendingDownload. The receiver reads service.connectivityManager, so that field has to be set before the first broadcast can arrive. I still need to check that. The registration must happen after downloadService exists, because the receiver uses it. The receiver also needs unregistering when the service is destroyed, otherwise it leaks. A test should check that a connected broadcast starts the next pending download and that a disconnected one does nothing.